Lookup methods in TargetManager, and similar spots elsewhere, cast values that already have the right type, including doubled casts and casts on null. The clutter hides intent and makes real casts hard to spot. Remove it without changing any behaviour.

In TargetManager, three lookups guard against a null or empty map and return null in that case. Otherwise they return the map value with an explicit cast: to RouterBean for targetMap and innerTargetMap, and to String for prefixMap. Those casts only make sense if the maps are raw. The maps are probably declared with typed values, which would make the casts dead weight. I still need to confirm the declarations of targetMap, prefixMap and innerTargetMap before dropping them. If any of them is raw or Object-valued, removing the cast breaks the build, and the fix there is the declaration, not keeping the cast.

The same cleanup applies elsewhere. DefaultGlobalRequestWatcher casts to HashMap twice, so I keep a single cast, because that one is what rejects non-HashMap params. I also drop the JSONArray cast on getJSONArray, the (JSONObject) null argument, a PersistentRequest cast where req already exists, and a (WsfConnect) cast where connect is the typed variable. For that last one, I should check that connect and connection refer to the same object. Nothing should change at runtime, including the null returns. A test should check that each lookup returns the bound value, and null when the map is empty.